The room list fragment with the latest-rooms banner and the pull-to-refresh grid can't be read or maintained. Its calls on the refresh layout, the banner, the adapter and the refresh listener use short names like `l0`, `U`, `Z`, `w`, `q`, `x` and `H`. These don't match the public methods those libraries document. Its presenter and image loader imports also point at `lib.core.presenter`, a package the project is moving away from.

The fragment should use the libraries' real method names and the project's current locations for `BasePresenter2` and `ImageLoader`. Refresh, load-more and banner behaviour should stay exactly as they are now, matching the sibling fragments being brought in line.

Right now the fragment drives three widgets through unclear names. `SmartRefreshLayout` gets `l0`, `U`, `Z`, `w`, `E`, `h`, `W` and `Q`. `Banner` gets `q`, `x`, `z`, `y`, `D`, `H`, `t` and `A`. The adapter's count is read through `e()`. Behaviour is as follows:
- When the fragment becomes visible and the adapter is empty, it auto-refreshes, but only if the refresh layout exists yet.
- On a refresh request it refreshes again.
- `onDone` shows the no-more text and turns load-more off, and `showRooms` turns load-more back on.
- Every finish ends both the refresh and the load-more state.
- The banner autoplays only with more than one image, uses a 5000 delay, and is started before style 4 and indicator gravity 7 are set.

None of these names tells a reader what happens. They probably don't resolve against the library versions the project builds with either, so the fragment is hard to keep working.

The need is simple: every call should say what it does. Each short name has a clear counterpart given by its arguments and the surrounding comments. For the refresh layout:
- `l0` is `autoRefresh`; it is called after the listener is installed, and the comment says the first load starts there.
- `U` with true or false is `setEnableLoadMore`, as the `onDone` comment about `showRooms` implies.
- `Z` and `w` are `finishRefresh` and `finishLoadMore`.
- `E` and `h`, taking `ClassicsHeader` and `ClassicsFooter`, are the header and footer setters.
- `W(true)` is `setEnableAutoLoadMore`.

The banner calls map to `isAutoPlay`, `setDelayTime`, `setImages`, `setImageLoader`, `setOnBannerListener`, `start`, `setBannerStyle` and `setIndicatorGravity`. The adapter's `e()` is `getItemCount`.

I'd rather rename each call to its public counterpart than add a thin wrapper that keeps the short names alive. A wrapper would keep the meaning hidden, and the sibling fragments are being converted the same way, so this fragment would end up the odd one out.

The listener is the one place where renaming affects behaviour, not just readability. The anonymous `OnRefreshLoadMoreListener` implements `m` and `q`, both marked `@Override`. They must become `onRefresh` and `onLoadMore` to override the interface's methods. Otherwise `presenter.refresh()` and `presenter.loadMore()` would not be reached from a pull or a scroll, and `@Override` turns that into a compile error rather than a silent gap.

The imports move too. `BasePresenter2` comes from `app.base.presenter` and `ImageLoader` from `common.image.loader`, matching the other fragments. `lib.core.image.ImageTransforms` and `app.base.LazyLoadFragment` stay where they are. Whether the new `ImageLoader` still offers the round-image display method this fragment's banner loader uses needs a look.

The edge cases are about keeping conditions exact:
- The auto-refresh on visibility still only fires when `refreshLayout` is non-null and the item count is 0.
- Autoplay stays strictly for more than one image, so a single image or an empty list gets false.
- The numeric style and gravity values 4 and 7 stay as literals, because I'm only renaming calls, not reinterpreting constants.
- `start` stays the last call inside `showBanners`, ahead of the style and gravity calls.

Other fragments change alongside this one: `HomeFragmentV2`, `NearbyRoomFragment` and `MainTabFragment`. Some remaining short calls on other widgets, such as the `XRecyclerView` ones in the nearby list, still need a look separately.

A test should pin down the following:
- Showing the fragment with an empty adapter triggers an auto-refresh.
- The refresh callback reaches `presenter.refresh()` and the load-more callback reaches `presenter.loadMore()`.
- `onDone` leaves load-more disabled until a non-empty `showRooms` enables it again.
- A finish ends both refresh and load-more.
- The banner autoplays with two images but not with one.